The image processing task in the image-to-PDF app reads poorly. Its local variables have meaningless names such as p, space, str, constant, arrayList, file1 and e2. One variable called absolutePath actually holds only a file name. Two statements assign a path to itself. A visibility call passes a bare 0 and leans on a comment to explain it. I want the task cleaned up so each name says what the value is and the dead statements are gone. Behaviour must stay exactly the same, so later fixes in this file are easier to review.

This task switches on mode. In mode 0 it resizes each ImageItem in data and collects the items into a list named arrayList. In mode 1 it copies a content URI into the external cache dir, using locals p, indexOf and space. In a later mode it saves a bitmap and hands back a path stored in str. onPostExecute then updates the slideshow, opens the PDF viewer, or returns the saved path to the calling activity. The logic works, but the names hide what the values mean. In the share branch there is a local called absolutePath that holds only the substring after the last '/', which is a display name and not a path. It is passed as the "filename" extra, so the name actively misleads.

There are also two no-op statements. The first is imageModelClass.path = imageModelClass.path at the top of the mode 0 loop. The second is the same assignment in its catch block. Neither does anything. The catch block should keep only printStackTrace, so the item keeps its original path when resizing throws, which is what already happens. pageCounter.setVisibility(0) carries a comment explaining that 0 is VISIBLE. Using View.VISIBLE instead says that directly and lets the comment go. It needs an import of android.view.View.

I am choosing a pure rename and tidy-up over any restructuring. The switch on mode and the raw ArrayList casts invite a bigger refactor, such as splitting the modes into separate tasks or adding generics. That would change types and call sites elsewhere and mix behaviour risk into what should be a readability pass. Keeping the edits local means each hunk can be checked by eye for equivalence.

The names I'm settling on are these. file1 becomes outputFile. arrayList becomes resizedImages in doInBackground and images in onPostExecute. p becomes fileName and indexOf becomes dot. space becomes cacheDir. e2 becomes e, since no outer e is in scope there. str becomes savedPath. constant becomes startPosition. The share-branch absolutePath becomes fileName. I need to watch for shadowing. In mode 1, fileName is declared inside the try block, and in onPostExecute the share branch declares its own fileName in a separate case scope. I have to confirm these don't collide with an existing local in the same switch block, because Java case labels share one scope unless they are braced. The cache-dir containment check must keep comparing the canonical parent against new File(cacheDir).getCanonicalFile(). The IOException message must still report the same value, just under the new name.

Nothing outside this file should need to change, because every renamed identifier is a local. The fields it touches, such as pageCounter, viewPager, images and pagerAdapter, keep their names. Intent extra keys and the result code 27 remain as they are.

A test should pin down that mode 0 still returns items whose path is the resized copy, or the original path when resizing throws. For mode 1, it should check that a name with an extension splits at the last dot, that a name without one keeps the whole name, and that a name resolving outside the cache dir still yields the "Invalid file name" failure. For the share branch, the "filename" extra should be the part after the last '/' and "filepath" the full path. The page counter should end up visible after the slideshow load.